The parameter names on TextStyle and its subclasses no longer describe what the values do. Constructors call a plain color int "backgroundColorRes" and a Drawable "backgroundDrawableRes", as if they were resource ids. applyTo adds "currentFontMultiplier" to the size rather than multiplying by it. ActionBarStyle, ContainerStyle and CompositeTextStyle take an "id" that actually becomes the text size, and a "textSize" that becomes the default size. Their doc comments only explain the mismatch. Anyone building a style can easily pass the wrong value. The names should say what each value is, and runtime behaviour must stay exactly the same.

Today TextStyle.applyTo computes the size as this.textSize plus the second argument when textSize is above 0. Otherwise it uses defaultTextSize without adjustment, and any result of 0 or less leaves the view's size alone. The argument is named currentFontMultiplier, but it is added, never multiplied, and the inline comment's own example (14 with 2 giving 16) shows this. The constructors take an int named backgroundColorRes and assign it straight into backgroundColor, so it is a color value, not a resource id. The Drawable parameter called backgroundDrawableRes is likewise an object, not an id.

The subclasses make it worse. ActionBarStyle, ContainerStyle and CompositeTextStyle declare (context, id, fontFamily, textSize, ...) and forward positionally to the TextStyle constructor whose slots are (context, textSize, fontFamily, defaultTextSize, ...). So "id" really is the text size and "textSize" is the default size. ContainerStyle and CompositeTextStyle carry javadoc that just admits this. I'd rather fix the names than keep documenting the trap. Adding new constructors or reordering arguments is tempting, but it would change the call-site contract for every existing caller. Renaming parameters in place keeps every signature's types and order, so callers compile and behave as before.

So I rename currentFontMultiplier to textSizeOffset and update its comment. backgroundColorRes becomes backgroundColor and backgroundDrawableRes becomes backgroundDrawable in all three TextStyle constructors. In the three subclasses, id becomes textSize and textSize becomes defaultTextSize, matching the superclass slots, and I drop the apologetic javadoc. In ArticleStyles, the comment on thumbnailStyle still says "multiplier", so it should say "offset" too. Other call sites that pass a named multiplier into applyTo probably deserve the same wording, and I still need to check them.

Since nothing functional moves, tests should pin the existing arithmetic rather than anything new. A textSize of 14 with offset 2 yields 16 px. A textSize of 0 falls back to defaultTextSize with no offset. A computed size of 0 or less leaves the view untouched. The subclass constructors should also still route their second and fourth arguments into textSize and defaultTextSize respectively.